The view model exposes its mute, pinned and blacklist state as getter functions, isMuteLiveEvent() and the like, instead of as properties. Callers should read these as plain Kotlin properties so the code is idiomatic and matches how the view model is meant to be used.

Today SetMuteLiveCallback calls viewModel.isMuteLiveEvent() and posts to it. On failure it posts !isMute so the mute switch returns to its state before the request. On success it posts isMute. The other SDK callbacks follow the same pattern with isMuteLiveEvent(), isPinnedLiveEvent() and isBlackLiveEvent(). The view model probably changes so that these live events become properties, likely vals holding MutableLiveData. Once that happens, the function-call form stops compiling, so every call site has to move to property access.

The change is mechanical. postValue stays, because these callbacks may run off the main thread, and the values posted and the revert-on-failure logic stay the same. Besides the callbacks, any other users of these getters, such as fragments observing them, still need a look and need the same update. No behavioural test is needed beyond a successful build. A test that the switch reverts on onError would still apply.